Request bodies in the chat screen, and in other screens, are built with the RequestParams helper. The API calls should instead send a Gson JsonObject body. The signed string then needs to be the exact JSON that goes over the wire, consistent across every call site.

loadMessages in ChatActivity builds a RequestParams from ParamsFactory.of("env_type", "Prod"). It then puts app_key, unique_token and ticket_id into it and signs params.toString(). The comment says nothing may be added after signing. Other call sites move to JsonObject at the same time, so ParamsFactory.of probably now returns a JsonObject, and the service methods probably take one as the body. This screen has to follow or it will not compile. I swap the import for com.google.gson.JsonObject and replace each put with addProperty. All four values keep the same keys and order.

The signature must still cover exactly what is sent. The order of the four fields, and signing after the last addProperty, both stay as they are. ticketId's type needs a look, since addProperty has overloads for String and Number. A test should check that the signed string equals the serialized body, with all four keys present.